Many getters in I8Activity put a value into a throwaway local just to return it on the next line. The camera-path methods bind `a.substring(16)` to `test`, and the index methods bind `16` to `b`. This is the same pattern being cleaned up in the other helper classes. It adds noise, it trips the usual "local variable is redundant / immediately returned" lint check, and it hides how trivial these methods are. The methods should return their values directly. Every method must keep returning exactly what it returns today: "Camera" for the path methods and 16 for the index methods.

Today, I8Activity has a family of near-identical methods. getCameraFolderPath, getCameraSubPath, getCameraDirectory, getCameraRelativePath, getCameraAlbumName, getCameraFolderName and at least one other method each take the literal "1325126367/DCIM/Camera". Each calls substring(16) on it, stores the result in a local named `test`, and returns that local. A second group of methods assigns 16 to an `int b` and returns it: getCutIndex, getPrefixLength, getSubstringStart, getPathOffset, getIndexOffset and getStartIndex. Their return type is Integer, so `b` is autoboxed on return. None of these locals is read anywhere except the return statement.

The problem is only readability and static-analysis noise. The extra names carry no meaning, since `test` and `b` say nothing. They make each method look like it might do more than it does, and they are exactly what the "variable immediately returned" inspection flags. The other classes under the same sweep return through the same kind of redundant local and are being cleaned up the same way, so I8Activity should match them.

I'm inlining the expression into the return statement and keeping everything else as it is. The literal `a` stays, along with the Chinese and English comments explaining why index 16 yields "Camera" and when substring would throw. Those comments describe the expression itself, not the temporary, so they still read correctly. I considered going further and pointing the duplicated camera methods at one helper, or replacing the repeated 16 with a shared constant. That changes structure and naming across many public methods, which is beyond a redundant-local cleanup, so I'm leaving it for a separate decision.

Behaviour does not change. Returning `a.substring(16)` directly evaluates the same call on the same string. Returning the int literal 16 from an Integer method boxes exactly as returning `b` did. The exception behaviour noted in the comment is unchanged too: the literal is 22 characters, so index 16 stays in bounds. I need to touch every occurrence in the file consistently, including ones further down that follow the same shape. The other helper classes in this sweep get the same treatment. I still need to check that nothing else in the project refers to these locals, although as method locals they cannot be referenced from outside.

Tests should pin the values down so that any later refactor of these methods stays honest. Each camera-path getter should return "Camera", and each index getter should return 16. A parameterised test over all the method names on an I8Activity instance would cover both groups cheaply.